The lock-screen fragments and the popup manager still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Now that the lookup returns the type the caller expects, these casts are redundant. They clutter the view-binding code and lint flags them. The view setup should read cleanly without the casts, and on-screen behaviour should stay exactly as it is.

In `PatternFragment.initUI` each widget is looked up with an explicit cast: `mUnlockTitle`, `mUnlockTheme`, `mAppImage`, `mPatternView`, `mHintText`, `mHintText2`, `mSwitchModeView` and `mForgetPwdBtn`. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and keeping the IDs, listeners, visibility calls and call order unchanged. That makes this a pure cleanup. An alternative would be to switch to a binding mechanism, but that is far more invasive than removing casts.

The same pattern appears in `DigitalFragment`, `FingerFragment`, `SecurityFragment` and `AppLockPopupManager`, so I am doing them together for consistency. That includes local variables such as the digit `ImageView` in the loops. Some multi-line casts in `AppLockPopupManager`, such as the `PatternView` and `RippleLayout` lookups, appear to stay as they are; whether to convert them too still needs a look.

A cast used to fail at the assignment if an ID resolved to a different view class. With inference the failure still happens at runtime, just in the same place, so behaviour is unchanged. Nothing new needs testing. A build that compiles and a quick smoke test that each lock mode inflates and responds to taps is enough.